After a learner finishes a study unit, the study results page (the class-hours view) lists that unit with the wrong time. It shows the moment the results page is opened, not the moment the unit was actually studied. If the learner opens the results a minute later, every entry looks as if it was studied just now. Learners and supervisors read this list as a record of when study happened, so each entry should keep and show the time at which the unit was completed.

When the learner backs out of the detail activity after the required study time, the progress is recorded, "本节学习完成" is toasted, and the activity finishes. Later, StudyResultsActivity with pageType PAGE_CLASS_HOURS fills lvRecords, and each row has tvRecordName and tvRecordTime. The time in that row probably comes from a fresh DateUtils.getCurTime("") call made while the list is built or rendered. It does not come from a timestamp saved when the unit was completed. That would explain why the time drifts with the viewing moment. I need to confirm where the record is created and where the adapter formats the time.

The fix is to stamp the record once, at completion, and have the adapter show that stored value. The other option is to keep computing the time at display and adjust it somehow, which cannot recover the true completion moment. The stored stamp should use the same getCurTime("") format, so the displayed string compares lexically with other values from that function. Records created before this change have no stamp. Those need a sensible fallback, and I will check how the persisted data is read.

The test extends the existing study flow in StudyTest. It takes `before` just before the back key and `studied` just after settling, so the stored time has to fall between them. It then busy-waits until getCurTime("") differs from `studied`, which means the clock has visibly moved on. Only then does it open the results page. It asserts that the first row is "安全须知视频" and that its time string is at or after `before` and at or before `studied`. A display-time stamp would then fall after `studied` and fail the test.